In PlayerEngine, both loops that sort remote commands into their lists create a fresh tsRemoteCmd for every command and then immediately discard it by reassigning the variable. This wastes an allocation per command and misleads readers. The loops should simply reference the existing command.

There are two loops that walk allCommands up to totalCommands. In each, curCommand is first bound to a new tsRemoteCmd and then overwritten on the next line with allCommands[commandNo]. The new object is never read. It only costs an allocation and whatever its constructor does. It also implies a copy is being made, when curCommand actually aliases the array element. I'm collapsing each pair into one declaration that binds directly to allCommands[commandNo]. The other option would be to copy the element into the fresh object, but the loops never relied on a copy, so that would change meaning rather than clarify it.

Behaviour stays the same as long as the tsRemoteCmd constructor has no side effects that matter, such as counters or registration. I should check that constructor before relying on this. Nothing else needs to change. A test could confirm that the DVR, menu and misc list contents come out the same for a fixed command set.